The service locator is being reworked so it can be reached the same way from Java and Kotlin. It is to expose its services (toast utility, JSON/phone validation helper, application, VOD SDK, display info) through explicit static accessor methods instead of Kotlin-style properties. Callers such as the phone-binding dialog still use property syntax (`ServiceLocator.toastUtil`, `ServiceLocator.jsonUtils`), which will not compile against the reworked locator. The dialog and every other caller need to build and behave exactly as before: same validation order, same toast messages, same bind and captcha flows.

Today the phone-binding dialog reaches its helpers through `ServiceLocator` with property syntax. `verifyCaptcha` checks for an empty phone number, then an empty verify code, then validity via `jsonUtils.isPhoneNumberValid(PHONE_NUMBER_PREFIX, phoneNumber)`, and shows a toast through `toastUtil` when a check fails. The RxJava subscription toasts success or failure based on `it.ret == 0` or on an error. `getCaptcha` runs the same empty-number and validity checks and toasts whether sending the code succeeded. None of that logic needs to change; only the way the helpers are fetched does.

The need comes from the locator's shape changing. Other callers are moving the same way: `application` becomes `getApplication()` and `vodSdk` becomes `getVodSdk()`, and new Java view code calls `ServiceLocator.getDisplayInfo()`. That points to the locator now exposing plain static getter methods, probably a Java-friendly class rather than a Kotlin object with properties. Kotlin does not turn static Java getters into synthetic properties, so `ServiceLocator.toastUtil` would stop resolving. Every Kotlin caller has to switch to explicit `getToastUtil()` and `getJsonUtils()` calls.

The locator could instead keep Kotlin properties and add `@JvmStatic` so Java callers get static getters. But the rest of the codebase is already being migrated to explicit getters. Mixing the two styles would leave two names for the same thing, so I follow that direction. I also won't add local vals or a wrapper in the dialog to hide the lookups. A plain mechanical rewrite keeps the change easy to review and leaves control flow untouched.

Edge cases are about keeping behavior the same, not adding to it. The order of the checks stays as it is: empty phone, then empty code, then validity, with an early return after each toast. The Chinese toast strings must stay byte-for-byte the same. After a successful bind, `BindPhoneInteractionPresenter.notifyBindPhone` and `dismissAllowingStateLoss` still run. The timer handling in `getCaptcha` is unrelated and stays as it is. I need to catch every `toastUtil`/`jsonUtils` use in this file, including those inside the subscribe lambdas, or the build breaks. Beyond this dialog, the other listeners, observers and balance view holders need the same rename, and I should search the project for any remaining property-style `ServiceLocator.` accesses.

The compiler is the main guard here: once the locator drops the properties, any missed call site fails to build. A useful test would drive `verifyCaptcha` and `getCaptcha` with an empty number, an empty code and a number that fails validation. It should check that each case shows the expected toast and never starts the network call. It should also check that a response with `ret == 0` triggers the success toast, the notify call and the dismiss.